When the game has just started and no resume event has arrived yet, an incoming push notification is treated as if the app were in the background. The receiver should assume the game is in front from the start, so the in-game toast shows up right away.

Today SakashoPushNotificationReceiver keeps a static volatile `active` flag that starts out false. That means it only counts as foreground once a resume call sets it. Right after start, before any resume has come in, a push is handled as if the game were backgrounded. The push test hides this by calling PlatformBridge.sakashoSystemResume() just before onReceive. I'll make `active` default to true. A freshly started game is in front, so that is the truthful starting state, and callers no longer have to fake a resume.

In the test, I'll drop the explicit resume before the receive and leave a comment saying the game is in front right after start. The test should then show that the toast text "Your stamina is full" appears with no resume at all. Because `active` is static, state carries over between tests. A test that pauses and never resumes would leave the next test starting in the background. So the @After finish() should call sakashoSystemResume() before sakashoSystemFinish(), which puts the flag back to its default. I should also check that finish itself doesn't depend on that order.